The AEPS history screen requests its report with an unclearly named user-id value, CommonUtils.POUND3047A2. The same value appears in the recharge, DTH and IMPS history calls too. The report should be requested with the clearly named logged-in user id, so the code is readable and the screens stay consistent.

In AepsHistoryFragment, the report is fetched through GetAepsReport. The call passes the page index as a string, the page size, CommonUtils.POUND3047A2 in the user slot, the from and to dates, the status and three empty strings. The name POUND3047A2 does not say what it holds. It is probably the logged-in user's id. The same field feeds getlastfiveRecharge, getRechargeHistory, GetIMPSReport and RechargeTask in the other fragments. I want every one of those call sites to read CommonUtils.userId.

I could leave the odd field and add a comment, but that keeps an opaque name spread across many files. Instead I swap the argument at each call site and keep the order and the other arguments unchanged. Before removing POUND3047A2, I still need to check that userId exists and is set at login to the same value. Otherwise requests would go out with an empty or null id. A test should show that the request made by GetAepsReport carries the current userId in the user position, and that pagination and filters behave as before.